The comments on the custom fare management destination describe behaviour the code does not have. They say the route's areFleetFares value goes to ManageCustomFareScreen, but the destination shows the start ride screen. The comments should describe what actually happens, so readers are not misled.

When the destination is invoked, StartRideNavHostManageCustomFares logs a "ManageCustomFaresScreen" screen view, decodes ManageCustomFaresScreenRoute from the back stack entry, and calls StartRideScreen with navController. Nothing receives areFleetFares, and ManageCustomFareScreen is never called. The header and the inline note say that the caller sets a route value that gets passed on, which is untrue. The likely cause is that the comments were not updated when the destination moved to the start ride screen, where custom fares are now chosen and edited. The trip estimate host has the same kind of outdated header, so I am fixing both together.

I am only rewriting the comments, not changing behaviour. The decoded route is now unused. Whether the route type, or the decode call itself, is still needed deserves a separate look. Because the code path stays the same, there is no new behaviour for a test to pin down.